Several files each keep their own private copy of the same small logging wrapper around Sentry's logcat adapter, including the video preview activity. These copies can drift apart. Logging from the preview activity should go through one shared wrapper, and each message should keep its current log level.

In ExportedVideoPreviewActivity, a private object E_2 sits at the bottom of the file. Its d forwards to SentryLogcatAdapter.e and its r forwards to SentryLogcatAdapter.w. The codec support class and both TaskRunnable copies declare their own private E_2 with the same mapping, each holding only the members that file needs. Because each copy is file-private the names never clash. That is also why nothing keeps them consistent. One copy could quietly start sending d to a different level and no other file would notice. I want a single app.E_2 that every file imports.

The shared object has to offer both d and r. The d-to-error and r-to-warning mapping looks odd, but I keep it so log levels do not change for callers. The call sites in the activity stay as they are. Only the import changes and the local object goes away.

The same cleanup applies to the progressText extension on ExportProgressDialog. It is duplicated too, so one definition becomes internal and the TaskRunnable copy imports it. I still need to check that this definition is reachable from dorvaren.app.progressText.

A test should check that E_2.d still logs at error level and E_2.r at warning level through Sentry's adapter.